Several names in the game code mislead readers. LevelHolder.index holds a resource path, not an index, and PlayerProgress.advanceLevel(w) opens a world rather than advancing a level. Rename these to match what they do, so tests and callers read correctly.

In PlayTest, the first test checks that LevelHolder.index equals "/l1.dat". MainCanvas fills that field from PlayerProgress.resourcePath() and passes it to the Level constructor, so it is a path. The second test calls PlayerProgress.advanceLevel(1), whose documentation says it opens world w after the caller has paid. It sets worldUnlocked[w] and the dirty flag and never touches the level. The test comment is about opening world 2, which confirms the name is wrong. In the same pass I'm renaming nearby fields: levelCosts becomes worldCosts, stageCosts becomes itemCosts, flag becomes tutorialPending, hud becomes controls, and RewardScreen's tileRow and frames become titleIndex and optionRows.

This is a rename only, so behaviour must not change. Every reference has to move with it: MainCanvas, ProgressTest, and probably other callers that still need a grep. The existing assertions carry over unchanged: the "/l1.dat" path, the level type, the world after "next", and isWorldUnlocked surviving a save and load. No new test is needed. Compiling the project and keeping the current tests passing is the check.